The IQ classes reach Base64 encoding and decoding through the nested ProtoCodec.Base64Codec. They also pass parsed responses to IqResponseHelper.dealIqResponseParam. Now that these helpers have moved, every IQ, including AttentionMessageManagementIq, should call the relocated codec and response-param helper directly so the module builds and behaves as before.

AttentionMessageManagementIq encodes its request as Base64 of the serialized AttentionMessageManagementRequest inside a req element. On parse it Base64-decodes the raw result and parses an AttentionMessageManagementResponse. It then sends the response and its result field through IqResponseHelper.dealIqResponseParam and casts what comes back. Right now it gets the codec as ProtoCodec.Base64Codec. Sibling IQs such as CapacityManagementIq, QueryOrderIq and ChatSessionDeleteIQ are being moved to a top-level Base64Codec and to IqResponseParamHelper, so this class has to match them or it drifts from the rest.

I'm only changing the references. The request building, the fixed "pull some messages " result text, and the try/catch that prints the stack trace all stay the same. I still need to check that the imports resolve to the new Base64Codec and IqResponseParamHelper. I also need to check that dealIqResponseParam keeps the same signature and return type, so the cast still holds. A test should encode a request and decode it back, checking that the req payload round-trips to the same seqNos and cancel flag.